HUDManager and DrivingAssistSwitchManager each carry their own copy of the unsubscribe logic. That logic takes a property's subscriptions out of the shared tracker, cancels each one with the vehicle service, and puts them all back if a cancel throws a RemoteException. The copies differ only in which service call they make. I want this rule to live in one place, so that both managers keep failed cancels the same way and a future fix cannot reach only one of them.

Today AdvancedSignals.release(propertyId) removes the list for the property and returns it, or an empty list if there is none. Each manager then loops over that list, calling VehicleCabinManager.unsubscribeVCabinSignal or DrivingAssistManager.unsubscribeAdasSignal. On a RemoteException it calls keep for every released subscription and rethrows. The two blocks are the same apart from the service method.

I'll give release a small functional interface whose cancel method may throw RemoteException, so it can take both static methods as method references. A plain Consumer won't fit because of the checked exception. release then does the loop and the restore itself and rethrows. The empty-list return goes away, and a missing entry just returns early. The managers shrink to one line each and drop their java.util.List imports. The restore puts back the whole released list, including subscriptions cancelled before the failure. That matches today's behaviour and I'm not changing it here. A test should cover two cases. In the first, a canceller fails partway; the test checks the exception is rethrown and all subscriptions for the property are kept again. In the second, releasing an unknown property never invokes the canceller.